The repayment row's view holder is still built on the old repayment V2 section view. The repayment section component now lives in the repayment view package, and the holder and its bind listener type need to follow it. Otherwise the detail list keeps depending on the outdated component.

Right now RepaymentV2ViewHolder takes a RepaymentV2SectionView from the repaymentv2 package as its row view. Its bind method accepts a RepaymentV2SectionViewData, a nullable network id and a RepaymentV2SectionView.RepaymentListener, then hands all three to component.bind. The section view is the row itself, so the holder just forwards. The work is to point the holder at RepaymentSectionView in repayment.view. The constructor type, the import and the listener type in bind all change to match.

I keep the holder's name and the RepaymentV2SectionViewData parameter so adapter call sites only need their listener type adjusted. I am assuming the new view's bind takes that same view data, network id and a RepaymentListener. I still need to confirm that, and to check that the adapter creates the holder with the new view. A test should check that binding passes the view data, a null network id and the listener straight through to the component.